The canvas stage status card, and other screens that style text from the theme, still read their colours through the old colour holder type. They reach into its public fields for primary, body, muted and secondary text. The theme now hands out a different colour scheme object through `JarnTheme` and the theme locals, so these call sites no longer line up with what the theme provides. Move them onto the current scheme so they build against it. The rendered output must stay the same: same strings, styles, line limits and the same colour role for each line of text.

Right now `CanvasStageCardText` takes the result of `JarnTheme.getColors` into a local typed as `JarnColors`, imported from `theme`. It then reads `colors.primaryText`, `colors.bodyText` and `colors.mutedText` as plain fields. The title, holding or arrange, gets primary text. The tile name and the size caption get body text. The page-of caption gets muted text. Other places follow the same pattern with `JarnColors` from `theme` and other packages (`palette`, `app.ixtelor.theme`): the tour lambdas, the game facts panel, the collections sheet and the canvas tile frame. Some call `JarnTheme.getColors` or `JarnTheme.colors`. Some consume `LocalColors` directly and cast the result.

The trouble is that the colours provided through `JarnTheme` and `LocalColors` are now an `app.ixtelor.theme.ColorScheme`. Holding them as `JarnColors`, or casting to it, no longer matches what the theme provides. Casting the local's value to the old type would probably fail at runtime once the provider supplies the new object. So the fix is to type these locals and fields as `ColorScheme`.

On `ColorScheme` the text roles are exposed as getters, not fields: `getPrimaryText_0d7_KjU()`, `getBodyText_0d7_KjU()`, `getMutedText_0d7_KjU()`, `getSecondaryText_0d7_KjU()`. I'm not sure why the names carry that suffix, but these are the accessors the colour values are reached through, so each read switches to its getter. I could keep a thin adapter that copies the new scheme into the old field-based holder, which would leave each call site alone. But that keeps two colour types alive and a copy step that can drift. Pointing everything at the one scheme the theme already provides is simpler.

The part to be careful with is keeping every role unchanged. In the stage card, the size caption uses body text and not muted, while the page caption right after it uses muted. It's easy to "tidy" those two captions into the same colour, and I won't. The tour lambdas use secondary text in two places and primary text in a third. The facts panel uses primary for the identity line and secondary for the stat line. The collections sheet uses secondary. Each should map one-to-one onto the matching getter. Nothing else in these calls changes: styles, max lines, the `$composer` flags (24576/40, 0/56), replace-group keys and the tileName fallback branch all stay as they are.

Beyond the stage card, the other users move too. That includes the tour lambdas, the facts panel, the collections sheet, and `CanvasTileFrameContent`, whose `colors` field and `themeColors` local from `JarnHelpers.getColors` both become `ColorScheme`. Further files still need a look for leftover `JarnColors` imports or field reads. Any remaining cast of `LocalColors` to the old type would probably break at runtime rather than at build time, so those are worth searching for.

For tests, a compose test of the stage card should check the four texts and their colours. The title and tile name should use the scheme's primary and body text. The size caption should use body text and the page caption muted text, with size arguments in colSpan, rowSpan order. Similar checks on the tour text, the facts lines and the collections supporting text would confirm that the secondary and primary roles survive the move.